The Java preloaded-ad registry now keeps page hold timers per placement, and it has to reach their hold job, web view and placement id directly. The hold timer still only accepts the Kotlin preload controller and the old MraidAd type, so the registry cannot build or manage it. Timeouts must clear the preloaded ad through the registry.

PageHoldTimer's constructor takes a PreloadController as its listener, even though it stores it as a PageHoldListener. When the hold delay ends, it casts the listener back to PreloadController to call removePreloadedAd. Its placementId and holdJob are private. pageHeld and webView are Kotlin properties, so Java sees them only as getters and setters. PreloadedAdRegistry is Java: it implements PageHoldTimer.PageHoldListener, reads value.holdJob and value.webView, and writes value.holdJob = null. I widen the listener parameter to PageHoldListener and mark placementId, webView, holdJob and pageHeld @JvmField so they become plain public fields. pageView becomes MraidAdParser? because the parser's Result.Success now carries an MraidAdParser value rather than an MraidAd.

The timeout cast now targets PreloadedAdRegistry instead of PreloadController. That only works if every caller passes a registry. Any other PageHoldListener would throw at timeout, so I need to check every call site. A test should start a hold with a registry as the listener and let the delay expire. It should then confirm that removePreloadedAd runs with the placement id and destroyWebView set to true, and that the web view is destroyed.